The Base64 helper used when the signature verifier decodes the public key text and the signature is called `Base642`. That name says nothing about what the class does and invites confusion. It should get a clear, descriptive name that works exactly as before.

The verifier calls `Base642.decode` twice. The first call turns `publicKeyText` into bytes for the `X509EncodedKeySpec`. The second decodes `signPostion` before passing it to `sig.verify`. The class itself, in `com.melrolix.gxmobile.utils`, is documented as a standard-alphabet Base64 decoder with '=' padding, but its name hides that. The trailing "2" is unclear and suggests a sibling class that a reader would then go looking for. A plain rename to `Base64Decoder` fixes this where it starts. A wrapper or an alias would leave two names for one thing. I keep the decoding tables and logic untouched so behaviour cannot drift.

The class declaration, its file, and every caller have to change together, or the build breaks. Beyond this verifier, other references probably exist, so I still need to search for them, including any string-based or reflective uses that the compiler would not catch. A test should check that decoding a known Base64 string still gives the same bytes through the renamed class, padded input included.